The S/MIME certificate test in ProfileTabTest ends by finding the toolbar's back arrow by content description, clicking it and checking that the screen finishes. It never checks that the toolbar shows the S/MIME certificate title. The test should check both, in the same way other screen tests do.

Right now the test collects views into an ArrayList by calling toolbar.findViewsWithText with the navigation content description and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It clicks the first match and asserts screen.isFinishing(). That covers the back arrow but says nothing about the toolbar title, so the wrong title on the screen would go unnoticed. The arrow lookup is probably written out the same way in other screen tests, so I want a shared check in StandInBackEnds that takes the activity and the expected title string resource. It confirms the title, clicks the navigation arrow and reports whether the activity is finishing.

Here I'll pass R.string.fax_smimeCertificate and assert the result with assertTrue. The ArrayList import then has no other use in this file and goes. The helper has to fail cleanly, returning false or asserting, rather than throwing an index error when no arrow is found. Other tests doing the same lookup by hand could probably switch to the helper as well.